A web order keeps only its lines and its cargo details, so its receipt and any later view of it have no receiver name, phone or address, no customer remark, no order total or shipping fee, no way to tell pickup from express delivery, and no payments. Web orders should carry all of this, and it should still be there when a stored order is loaded again, for example after a restart or for a reprint. That way a web order's receipt can show who gets the order, how it is delivered and how it was paid.

ProductOrderAndItems extends Productorder and currently holds only the order lines, plus a total it adds up from those lines. The takeout fields come from the parent. OrderDao saves and loads the order's number, source, platform and business type, day sequence, state and cargo fields in the webOrder table, and nothing else about the order. The receipt template mechanism lets a web order's receipt fill its own tokens, but the order object has none of the receiver, delivery or payment data those tokens need. I'll add the fields to this class, because the DAO already saves and loads it and the printer already takes it.

I'll store the platform's totalAmount as given rather than using the line sum. The line sum probably leaves out shipping and discounts. BigDecimal values go to the database as plain strings, the same way cargoWeight is stored, so no precision is lost. deliveryType stays a nullable Integer, because "not given" must not read back as 0; the load has to check isNull. shippingtemplateUid is a primitive long whose column defaults to 0, and 0 means there is no express template. Delivery type 2 means picked up. The payments list starts out empty, so callers never have to check for null. The payments are probably stored separately and loaded with the order by number.

One thing still needs a look. The table is created with CREATE TABLE IF NOT EXISTS, so databases that already exist will not get the new columns, and getColumnIndexOrThrow will throw on them. That probably means an upgrade step is needed. A test should save an order with every field set and load it back, and also save one with null amounts and a null deliveryType and check that they read back as null. It should also check that shippingtemplateUid defaults to 0, that decimal scale is preserved, and that the payments list is never null.